Tapping the like icon on an item in the social wall explore list updates the like state and count in the data, but the screen does not change. The icon and count only refresh after the row is bound again. Users need immediate visual feedback when they like or unlike.

Right now the likeicon click handler in SocialwallExploreAdapter only mutates the model. It flips isLike, treating null as not liked, and moves likeCounts up or down by one through a !! that throws if the count is null. Then it calls cellClickListener?.onClickedBookmarkListener(position). Nothing tells the RecyclerView that the item changed, so the bound icon and count text stay stale until some unrelated rebind. The fix is to call notifyItemChanged(position) right after the toggle and before the listener call. That rebinds just this row. I don't want notifyDataSetChanged, which would redraw the whole list and drop item animations. I also don't want to set the icon and text directly in the handler, which would duplicate the bind logic.

The captured position is the bind-time index. That already holds for the rest of the handler, so I'm not changing how it's read. The existing comment also needs updating, since it says the view only updates on a later rebind. A test should tap like and check that the icon and count update at once for both toggle directions and when isLike is null. It should also check that the listener still sees the new values.